The sensor test helper, which lets a registered account start scanning, fakes where the phone is. It posts the home-country position to the state machine directly instead of letting the app work it out from a location fix. Tests built on it therefore never check that country detection actually feeds the scan conditions. The helper should make the app reach "national position" the way a real device does: from a GPS fix, with location permission granted. It should still post the validated phone number as before.

Right now `registeredAccount` registers A1B2C3 and closes the positive function-test result screen, and grants no permissions. `allowScan` switches the Bluetooth adapter on, broadcasts `STATE_ON`, and then posts `NATIONAL_POSITION` together with `PHONE_NUMBER_VALIDATED` to the machine before idling the main looper. The position flag is asserted, not derived. Any break in the path from location to country detection to state would go unnoticed by the sensor tests.

`RegisteredStart.at` now waits for the country outlines that the app's start loads. It then enables the GPS provider on the shadow `LocationManager`, simulates a fix and idles the main looper. So I can replace the hand-posted position with a call to it at Munich (48.137, 11.575), a point clearly inside Germany. I keep posting `PHONE_NUMBER_VALIDATED` myself, because that comes from the function test's result, not from location. My explicit looper idle can go, since `at` already idles. A real fix only reaches the app's listener if location permission is held. That is why `registeredAccount` grants coarse and fine location up front, before registration runs, so whatever starts listening sees the permission.

One thing to check: the listener has to be registered by the time `allowScan` runs. Otherwise the simulated fix lands nowhere and `NATIONAL_POSITION` never gets set. The tests that use these helpers should still assert the scan starts. They should also assert that `isSet(NATIONAL_POSITION)` holds after `allowScan`, which pins down that the position came through detection. The outline load is asynchronous, and `at` already waits for it with `Backend.await`.